The speed-ranking logic (computeRow, calculateSpeed) lives on a class named BattleRepository, even though it backs the speed ranking screen's view model. Coroutine and continuation helpers still point at the old type. All of them should refer to SpeedRankingViewModel so the screen's state and computations have one owner.

ResultContinuation holds a final repository field, a mutable cache field, and counters such as count, phase and resultFlags. Its resume path sets the high bit of resultFlags with Integer.MIN_VALUE. It then calls the static computeRow, passing the repository, nulls and zeros for the other arguments, and itself as the continuation. All of these are typed as BattleRepository today. The owning class is now SpeedRankingViewModel, so the field types, the constructor parameter and the static call target all have to move to it. If they don't, the continuation no longer matches the class whose computeRow it resumes.

This is a type retarget only. The state machine logic stays the same: resultFlags is still marked the same way, and the same null and zero arguments are passed. The sibling coroutines LoadPetLevelCoroutine and LoadDefaultPetCoroutine change the same way, including their calculateSpeed calls. The screen's view-model lookup should also be checked. A test should confirm that the ranking rows and speed values are the same as before.